Cross-store print polling stops working after the first successful query. Once a query gets a normal reply from the server, every later call to queryCrossStorePrints does nothing, so new cross-store print jobs are never picked up until the app restarts. Only failed queries, or runs where no URL is found, let polling continue.

The guard should still allow only one query in flight at a time. But it must be released whenever a reply arrives, successful or not, so polling keeps running. This service also has to build against the renamed data-service, settings and network-callback methods.

queryCrossStorePrints sets crossPrintPolling to true before sending the request. The field's comment says it is cleared only on failure paths and when no URL is found. The success handler goes through the returned print jobs and posts an EVENT_TYPE_QUERY_CROSS_STORE_PRINT_SUCCESS event, and a comment there states plainly that it does not reset the flag. The network-error override does reset it, using a try/finally around the super call. The guard exists so only one query is in flight. The result is that one success leaves the flag stuck at true, and every later poll probably returns early.

The fix is to call resetPolling() in the success handler after the results are processed and before the success event is posted. If a subscriber starts the next query in response to that event, it will not be blocked. I could reset at the very start of the handler instead, but then a new query could begin while this reply is still being handled. I will also change the field comment to say the flag is cleared when the reply arrives.

One thing still needs a look. The reply handler sends a non-success status, an unparseable body and an HTTP error status down separate paths, and a JSONException thrown from onSuccess is routed to onResponseError. Each of these overrides should also reset the flag, or some reply will leave polling stuck again.

Other code has been renamed, and this service must follow:
- queryOrders becomes query, and deleteOrder becomes delete, on AppState.dataService.
- getLastQueryCrossStoreDateTime becomes getLastQueryCrossStorePrintInfoDateTime.
- The network-error hook is now onNetworkError, and the override and its super call must use that name.

A test should check three things. After a successful reply, a second call sends a new request. After a network error, polling is also released. While a request is still pending, a second call sends nothing.